A sender who simply picks a pickup and a drop-off on the map in different wilayas, say Cheraga to Oran, cannot get into the long-distance booking steps unless they first open the wilaya pickers. With a city radius configured, the route is treated as an ordinary city trip and comes out as too far. The route's own points should be enough. The price the sender sets on the price step should be the one shown on the review pay line and the one booked. When a parcel comes back to the sender, the Track tab should say so.

Today SendFlow decides whether the long-distance variant applies by calling LongDistance.isLongDistance with ldForm.fromWilaya and ldForm.toWilaya. The view model uses those same two fields to classify the route against cityMaxKm and to decide whether to fetch a quote. Those fields are only filled when the sender picks wilayas in the pickers. A sender who only taps a pickup and a drop-off leaves them null. So the route never qualifies as long-distance, and with a city radius set, the city check rejects it as too far. The form already carries pickupLocated and dropoffLocated, the wilayas located for the map points. That information just isn't consulted.

I could copy the located wilayas into fromWilaya and toWilaya once they resolve. That would blur what the sender chose with what was guessed, and a later relocation would then have to decide whether to overwrite a real choice. Instead I'll give the form two derived values, routeFromWilaya and routeToWilaya. Each prefers the chosen wilaya and falls back to the located one. SendFlow, the route classification and the quote gate will all read these. This keeps one rule in one place, and an explicit picker choice still wins. The pickers themselves keep using fromWilaya and toWilaya.

The price also needs attention. LdPriceStep currently shows viewModel.ldProposedPrice() or else the reference price, with no bound against the quote. I'll compute the displayed value with LdPrice.keepInQuote from the form's proposed price and the quote's reference, minimum and maximum. On review, the long-distance pay line formats `price`. It should format sendPrice, which is probably the value that actually goes out with the booking, so the line and the booking agree. I still need to check what sendPrice is derived from.

For returns, the status the server reports as "RETURNED" is written straight into the stored request. heroOf apparently expects a returned parcel to be delivered, with the return reason read from its extras. So I'll map RETURNED to DELIVERED when updating from the long-distance snapshot and leave every other status untouched. I should look again at whether anything else branches on the raw status before trusting that mapping.

On the test side, I'll pull the sign-up-and-approve sequence out of bookLd into a signUpSender helper so a new test can start from the where step without the pickers. The new test sets city_max_km to 40 through setTariffs and resets it to JSON null in a finally, so other tests aren't affected. It taps pickup_Cheraga and dropoff_Oran (West). Locating the points is asynchronous, so it keeps tapping where_continue until ld_weight_input appears. It then walks the what and who steps and reads the quote from ld_price. After two taps on ld_price_plus, it asserts the shown price equals the quote plus twice LongDistance.SENDER_STEP. It checks that a "Fare" line carries exactly those digits. Finally it asserts that the single new delivery on the server has that price. Taking the set of delivery ids before sending keeps that lookup unambiguous.

The return test gets stronger too. Before asking for the receiving code, it waits for the hero title "Parcel coming back". After posting the return delivery's completion with the courier's phone and the code, it waits for "Parcel returned" and then checks for the "Returned — fare to pay" text. The waits are generous because the Track tab refreshes on its own schedule.